Placeholder drawables are loaded through an `ImageRequestOptions` helper that several view classes import from different, inconsistent packages (`image`, `drawable`, `drawables`, `app.image`). Load them the same way everywhere, with AndroidX resource lookup, so the views build and behave consistently.

In `ArticleValueHeaderView`, when a `VideoViewModel` has a non-empty large image, the code builds the Glide placeholder by calling `ImageRequestOptions.placeholder(getResources(), R.drawable.invm_logo_static, null)`. It then passes that result to `a0(...)` before the `override(1280, 720)` call. The helper's import path varies across the codebase. Sibling views call it as `getDrawable` or `create` with the same resources, id, null theme signature, which matches `ResourcesCompat.getDrawable`. So I replace the call with `ResourcesCompat.getDrawable` and type the local as a `Drawable`, importing both classes. The Kotlin files can keep the `ImageRequestOptions` name through an import alias, but this Java file needs a direct rename.

`ResourcesCompat.getDrawable` can return null. The placeholder call here is not guarded, unlike `HomeVideoView`, so I should check that `a0` accepts a `Drawable` and handles a null one. The variable name `requestOptions` is now misleading, but I leave it. A test should confirm that the header still loads the large image at 1280×720 with the static logo as placeholder and shows the video container.